Several variable and parameter names in the image-loading and repository code do not match what they hold. A LiveData of one LocalImage is called "localImagesListLiveData", and city IDs are passed as "categoriesId". These names mislead anyone reading or changing the code. They should describe their contents accurately, and behaviour must stay exactly the same.

In loadMediaFileFromStorage, the LiveData returned by getLocalImageByLink is typed LiveData<LocalImage>, a single image, but it is named localImagesListLiveData. The name suggests a list that does not exist. The method removes any earlier observer stored in the icon's tag, then stores this LiveData in the tag and observes it with the context as lifecycle owner. I will rename the local variable to localImageLiveData wherever it is referenced: the setTag call and the observe call. The tag-based cleanup and the observer body stay as they are. The onChanged parameter is still named localImages, and I am leaving it alone here.

The same misleading name appears in the sibling adapters, the slider adapter and the companies fragments, so I will rename it there too. A few other names also need fixing: theViewGroup becomes itemView, categoriesId in RepositoryTheCities becomes citiesIds, and dressCategories becomes theCategories. No test needs to change because this is a pure rename. A compile and a quick check that icons still load should be enough.